The names in the bubble-collecting level and its player class don't match the game. Kalia collects bubbles and loses health when an enemy hits her. The code, though, calls the goal "kind", the collected count "shotsFired", health "ammo", a hit "fire", and the refill "refillAmmo". The pause-menu labels and the comment beside them say sound, controls and levels, but the entries are really guide, options and main menu. Please rename these so the code reads as what the game does. Behaviour must not change, and the tests that read these fields by name must keep working.

The level loop in GameScreen2 drives Player3 through a handful of static fields and methods. Player3.kind is set from the constructor argument and compared against Player3.shotsFired to decide level completion (state 3). The same pair feeds the HUD score label "x/y" and the sweep trigger that fires at fractions of the goal. Player3.ammo starts at 10, drops by 2 in Player3.fire on every enemy contact, rises by 2 in refillAmmo when below 10, and ends the level in state 6 when it reaches 0 or less. touchBurstCount holds the current held direction so chooseFrame can pick a sprite frame. hasPendingShot is a flag that bumps shotsFired on the next update.

None of this is about shooting. The tests already describe it as bubbles and health ("the goal but one bubble", "health restored"), yet they have to reach into fields named shotsFired and ammo. The mismatch is only in the names. The logic is right, so I keep every value and comparison exactly as it is. The new names are bubbleGoal, bubblesCollected, health, getHealth, refillHealth, hit, heldDirection and bubblePending.

I could add accessor methods or aliases and leave the old fields alone. I won't, because the tests reflect on static field names through Phone.intOf and Phone.setStatic. Aliases would leave two names for one value, and a test could write one while the game reads the other. A straight rename keeps a single source of truth.

The pause menu has the same problem. The labels soundLabel, controlsLabel and levelsLabel are loaded from strings 13, 15 and 21, and they map to menuMode 1, 2 and 3. The comment next to menuMode says "1=sound 2=controls 3=levels". The entries are really guide, options and main menu, so they become guideLabel, optionsLabel and mainMenuLabel, and the comment and the case-2 header change to match. The subtitle loaded from string 97 is drawn in the exit confirmation box, so confirmText is the better name. Menu selection compares labels by reference (menuItems[selectedItem] == guideLabel). That still works as long as I update the array construction, the comparisons and the nulling in resumeFromMenu together. Missing any one of them would break a branch silently. The string indices, the setUiSprite/setUiSprite2 calls and the menuMode numbers stay untouched.

Everything else has to move with this. Every Player3.fire call in the fox, croc, box and vulture collision branches becomes Player3.hit, with the same damage argument (25 or 15) and the same position arguments. The refill branch calls refillHealth(25). The HUD health strip calls getHealth() in both the even and odd cases. In the test helpers, Phone.collectBubble reads bubblesCollected. PlayTest, ItemsTest, EnemiesTest, GameOverTest and LastLevelTest switch to "health", "bubblesCollected" and "bubbleGoal". A stale string there would only fail at run time under reflection, so I'll search the tests for the old names.

The existing tests are the right check because they pin down behaviour by field name. Collecting a bubble raises bubblesCollected by one. A fox hit takes health from 10 to 8. The refill adds 2 when health starts below 10. Setting bubblesCollected to bubbleGoal minus one and collecting once reaches state 3. Health at 0 reaches state 6, and a restart restores health to 10. If all of these pass under the new names, the rename is complete and behaviour hasn't moved.